The server sends an activity's HTML in pieces, not as one string. The details response has an opening div, the instructions and a closing div. The prices response has a count, an opening div and numbered fragments that can arrive in any order. Nothing tests how these pieces are put back together, so a change to the parsing could quietly scramble or break what users see. I want a test that pins down the assembled HTML for both responses.

The Gson tests only cover the LocalDate adapter and CoreEmptyStringToDoubleTypeAdapter. The test's GsonBuilder registers just those two. That means nothing checks BraririoActivityDetailsHtmlResponse or BraririoActivityPricesHtmlResponse, even though users see their combined `all` HTML. The prices payload uses numeric keys ("1", "2", …) plus a "numIndex" count, which plain field mapping can't handle. That is the job of CoreBraririoActivityPricesHtmlGsonAdapter. So the test's builder needs that adapter registered for the prices type. Otherwise the test would exercise a path the app never takes. I should check that the app's real Gson setup registers it the same way. The details response probably needs no adapter, since its fields map directly.

For details, one payload with initDiv, instructions and endDiv should give them joined in that order. For prices, I'll list the fragments out of order ("2" before "1") and give numIndex as a string. Then the assertion proves the adapter orders fragments by index, not by arrival, and accepts a quoted count. I'll also leave out endDiv in the prices payload. The expected string then ends right after the last fragment, which pins down that a missing piece adds nothing, not a literal "null" or an empty closing tag. One test method covering both responses keeps this next to the existing adapter test in the same class.